The shared two-button dialog is named WaitingCancelDialog2. The name suggests a progress or waiting spinner and uses a meaningless numeric suffix, but callers use it as a confirm/cancel prompt, such as the parking-mode confirmation. It should be renamed to describe what it actually does, so readers pick the right dialog and stop misreading call sites.

ParkingModeConfirmListener holds a WaitingCancelDialog2 and receives it through its constructor. Per its own comment, its click sends the parking mode first and then closes the dialog. That is confirm-button behaviour, and the same pattern repeats in many other listeners: share confirm and cancel, crop cancel, album dismiss, report confirm, and the traces delete confirmation. The class name no longer matches its role. I am renaming it to ConfirmCancelDialog rather than adding a new class beside it. A second class would leave two names for one widget, and the "2" suffix already hints that a duplicate like that exists.

This is a pure type rename. Field types, constructor parameters and imports change, but behaviour does not. Every reference has to move together, including subclasses such as SimFlowSettingDialog, the handler that holds a dialog reference, and the fully qualified use in TracesItemClickListener. The dialog class itself and probably DialogFactory need updating too. The build compiling cleanly is the real check, along with a quick manual run of the parking-mode confirm.